The "my contacts" screen of the pairing feature offers a relation filter through the all-contacts control. Nothing checks that choosing a relation such as 朋友 (friends) really narrows the list. It should ask the server for that relation only, show only the matching people, and show the chosen relation's name on the control. The test that opens the pairing detail screen also needs to wait for the real unused-package state, not just for the request to be answered, so that it does not fail at random.

HePanTest has no coverage of the relation filter on MineHePanActivity. I want a test that waits until both 王芳 and 李雷 are listed, then clicks allRl and takes the latest popup window from the application shadow. It then finds the 朋友 entry and clicks it. The label text is probably not clickable itself, so I climb up through its parents until I reach a view that has click listeners. Then I wait until 王芳 is gone and 李雷 is still there. The test should pin down three things: the last /hepan/getMyContacts request carries type "1", the filtered list, and the allRl TextView now reading 朋友. The fake server probably needs contact data split by relation so that the filter leaves a visible difference, and that still needs a look.

The detail-screen test waits for server.last("/hepan/hasUnusedPackage") to be non-null. That only proves the request was made. The activity may not have handled the response yet when hepan_image is clicked, so the dialog that opens can differ from run to run. I would rather wait on the state the click actually depends on. HePanDetailActivity has a private hasUnusedPackage field, so I read it by reflection and wait until it is true along with 五行相生 being shown. Reflection is brittle, but it avoids changing the production class just for a test.

A related test in PairingScreensTest has the same kind of race. It should wait for betweenbaogao to go GONE, the last visibility change, and then assert that both banners are visible.